Across the app's activities and adapters, view lookups still wrap every findViewById result in an explicit cast such as (TextView) or (LinearLayout). With the current SDK's generic findViewById these casts are redundant and flagged by lint, and they clutter the order detail screen's setup code. We want the casts gone without any change in behavior.

In OrderDetailWebViewActvity the setup code fetches ib_back, tv_title, webView, iv_error, ll_operation, tv_operation1 and tv_operation2, and casts each result explicitly. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned. That makes each cast pure noise, and the IDE marks it as redundant. Dropping the casts leaves the runtime behavior as it is. A cast failed at runtime when the layout's view type did not match, and the inferred assignment has the same check. I also need to confirm the project compiles against an SDK level that has the generic signature, which is probably already the case. Otherwise none of this builds.

I'm not turning on view binding or a binding library. That would be a much larger change to layouts and build config, and all that's wanted is a cleanup. The same mechanical edit goes into the sibling activities and adapter ViewHolders so the codebase stays consistent. There's no new logic to test; a clean build and opening the order detail screen is enough to check it.